The app hides channels, bots, workspace, feedback, the phone address book and video-MCU conferences behind hard-coded "off" answers, so no server can enable them. Each feature should instead follow the chosen server's own switches. The local demo setup also needs to exercise them.

Today the demo login in StartApp builds an ak.im.module.Server by hand. It sets only the id, the enterprise name and the host from server.baseUrl(), and then stores it as the login config's server. Now that Server is to carry a settings map that AppConfigManager and VoIpManager read, a hand-built object would have no switches, and every feature would stay off in the demo. Adding more setters here would duplicate whatever the discovery side already describes. So I take the demo entry from server.discovery.server("demo") and round-trip it through Gson into ak.im.module.Server. That way the same @SerializedName mapping used for real discovery responses fills host and settings, and the demo stays in step with discovery.

It still needs a check that the discovery entry's JSON field names match "host" and "settings". If they don't, the copy would come back with no switches. A test should log in as alice against the demo and assert that isServerOn answers true for the switches the demo server turns on, and false for an absent one.